The SocialMediaAccountFragment view binding, like several sibling binding classes, calls Butter Knife through opaque helpers such as butterknife.a.b_2 and butterknife.a.a_2, and its cleanup method is named a(). It should use Butter Knife's real view lookup helpers and click listener, and provide the Unbinder interface's unbind(). This makes the binding readable and keeps it matching the library contract.

Today the constructor binds iconView, usernameView and emailView with b_2.b(source, id, description, class). It finds the auth-change view with b_2.a(source, id, description) and gives it an anonymous a_2 whose a(View) calls target.onAuthChangeClicked(). The teardown method is called a(). These names are unclear, and they don't say what each call does. An Unbinder implementation should override unbind(), so a method named a() probably doesn't satisfy the interface the class claims to implement. I map each call by its shape. The class-taking lookup becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. Sibling bindings use b_2.c on an already-found view, which maps to Utils.castView, but this file has no such call.

I keep the package-qualified form instead of adding imports so the file's import block stays untouched. That is a style choice, since ExplorerSheetDialogFragment_ViewBinding imports Utils instead. The unbind body, including the null-target IllegalStateException with "Bindings already cleared.", keeps its logic. I still need to check that the rest of it clears the fields and the listener. InfoDeviceFragment, InfoFileFragment, ExplorerSheetDialogFragment and other bindings need the same rename. A test should check four things: binding fills all three fields, clicking the auth-change view calls onAuthChangeClicked, the class compiles as an Unbinder, and a second unbind throws.